In EditWelcomeMessageActivity, the local holding the dynamic theme colours is called `typoColors`. The name reads like a typo, or like it holds typography, which it does not. It should be renamed so the code says plainly that it carries the theme colours passed to DynamicTheme. Behaviour must not change.

In buildContent, the value comes from dynamicThemeColorsProvider.colorsFlow(intent.getHomeId()). It is collected as state, with an initial value taken from the provider's current colours for the home, and its value is handed to DynamicTheme. Nothing about it concerns typography, so `typoColors` misleads the reader. This sits alongside other small readability cleanups in the codebase, such as inlining locals that are used only once.

I could also inline it the same way. Here, though, the collectAsState expression spans several lines and the result is read through `.value` inside the DynamicTheme call. A named local keeps that readable, so I only rename it, to `themeColors`, which matches the provider and the theme it feeds. The local is private to the function, so only its declaration and the DynamicTheme argument need updating. No test can observe a rename. Existing behaviour around initial colours before the flow emits stays as it is.